Each screen tags its web requests with a bare number string, such as "168" for the product information call, and then matches the same literal in its response handler. Nothing keeps those two spots in step or stops two screens from reusing a code. I want these codes defined once, in one shared place, so that a typo or clash cannot silently misroute a response.

Right now this activity hands "168" to WebService.FetchDataProgressDialog for the product information request. It then switches on REQUEST_CODE and handles the reply under case "168". These two literals are tied only by convention. If I change one and forget the other, the response falls through the switch and nothing happens on screen. Other activities do the same with their own literals, so codes are scattered across the project and hard to audit.

I'll move this code into a shared WebURLCode constants class and reference GET_PRODUCT_INFORMATION_CODE in both places. It has to be a static final String with a constant-expression initializer, because a Java switch case label needs a compile-time constant; anything computed at run time would not compile. With the same constant on both sides, the request and the handler match by construction. Keeping the value the same is probably wisest in case anything else still compares against the literal, and that needs a check. The other activities need the same import and substitution. A test should pin down that the code sent with the request is the one OnResponse dispatches on, and that the codes in the shared class are all distinct.